The tropical fish familiar's "Collect Coral Blocks" quest (vibrantGathering) doesn't track what it says. Right now it counts right-clicks on living entities. It never looks at coral, so the count climbs to the 32 target and the quest never completes. Players who gather coral get no credit, and players who poke mobs make progress that leads nowhere. The quest should count coral blocks the player picks up, dead variants included, one per block in the stack. It should complete once the player reaches 32, and picking up anything else should not count.

Today vibrantGathering subscribes to PlayerInteractEvent.EntityInteract. It returns early on the client side, for targets that aren't a LivingEntity, and for any hand other than MAIN_HAND, so an empty-handed click that is re-posted for the off hand isn't counted twice. Each click that passes goes to QuestConstructors.noCompletionTracker with an increment of 1 and a cap of 32. Nothing in the handler mentions coral. Judging by its name, noCompletionTracker only accumulates progress, so the quest gets stuck at 32 and never finishes. The existing test even records this: the comment says nothing completes the quest.

The fix is to listen to PlayerEvent.ItemPickupEvent, since the quest is about collecting blocks. I'll keep the client-side guard and read the picked-up stack. To decide what counts as coral I'll check whether the item's registry path ends with "coral_block". That covers all the live and dead variants without keeping a hand-written list, and it excludes plain coral and coral fans, which aren't blocks. Progress should grow by the stack count, not by 1, because one pickup can carry many blocks. After tracking, I'll call QuestConstructors.manualCompletionTrackerCheck with 32 so that reaching the target actually completes the quest. It probably still needs a look to confirm that this check behaves correctly when a single pickup jumps past 32. The Javadoc has to say that both the tracker's 32 and the check's 32 must match targetInt. Once the hand check is gone, the InteractionHand import is no longer used.

Edge cases: the registry name has to be non-null for every item that reaches this handler. Mixed pickups need to add up correctly.

The test should show that a pickup that isn't coral leaves progress at 0. A stack of 20 tube coral blocks should move progress to exactly 20. Then 12 dead brain coral blocks should bring the total to 32, mark the quest completed, and confirm that dead variants count. The old test already spawns a zombie and posts a main-hand EntityInteract. Checking progress afterwards, that interaction should add nothing.